The lazy provider type used across the app has a meaningless name, `LazyProvider2`. It says nothing about what the type is, so field declarations like the analytics, cache and inbox providers are hard to read. It should carry a descriptive name, used the same way everywhere, without changing any behavior.

In `DismissTileBroadcastManager`, `analyticsProvider` and `cacheProvider` are declared as `LazyProvider2` and filled from `ActivityUtils.loggerProvider()` and `ActivityUtils.cacheProvider()`. `inboxProvider` has the same type and is probably assigned in the constructor. The "2" suffix tells a reader nothing. These providers are probably backed by a numeric-key registry, since other classes build them from ids like `LazyProviders.lazy(19550)`, so I'm naming the type `RegistryLazyProvider`.

This is a pure type rename. I only touch the import and the three field declarations here, and the initializers stay as they are. A local alias or a subclass would leave two names for one concept, so I'm not doing that. The rename has to land in the same change as every other user of the type. That includes local variables such as those in `LangPackErrorReporter` and `LangPackParseTask`, the factory counterpart `LazyFactory2` used in `ContextProviders`, and whatever `ActivityUtils` returns. Nothing should behave differently, so the existing tests compiling and passing is enough of a check. No new test is needed.